Code that needs the shared current-plug holder on WifiPlugManager reaches it under several different accessor names, such as getCurrentPlugHolder, getPlugStore and getManager().getSession(). Every caller should go through one accessor, getPlugConfig, so that the plug handoff between screens stays consistent and can't drift apart.

In this listener, onClick writes the tapped plug into the shared holder through getCurrentPlugHolder().setWifiPlug(...). It does this before it checks whether a remote is bound, so the next screen can read the plug back. Elsewhere the same holder is reached through getPlugStore() or getManager().getSession(). The manager itself is fetched both as getInstance() and as getManager(). WifiPlugManager is settling on getInstance().getPlugConfig(), so the old accessor name probably stops compiling. I am changing only the accessor. The plug passed in, the order of the call before the remote check, and the storing of target code 1002 all stay as they are.

Sibling listeners need the same rename, and RemoteControlClickListener also moves from selectPlug to activatePlug. Other callers of the old names still need a look. A test should check that after a sleep-mode click, getPlugConfig().getWifiPlug() returns the plug at the clicked position in both branches.